The main-screen rules test says a site document is kept from the custom-tab rule by the client id it gets, but it never checks the other side: a PDF link on the brand's public domain rather than the site's own host. That case should be pinned to open in a custom tab, unchanged, so the PDF and custom-tab rules can't quietly swap.

Right now the sequence in this test checks that a deposit page on the public domain goes to the internal browser. It checks that a site PDF reaches `pdfClicked` with `clientId=polopoly_unibetpro` appended, and that casino links get the same id. It also checks two links on other hosts: one carrying an `openOnExternalBrowser=true` flag that lands in `launchInExternalBrowser`, and a regulator page that lands in `launchInCustomTab`. The comment claims the client id keeps the site document out of the custom-tab rule. Yet no assertion shows what happens to a PDF that does not get that treatment, so the claim is untested.

I'll swap the two foreign-host checks for a PDF under the same documents path on the public domain. It should return true and set `launchInCustomTab` to the exact URL, with no client id added. This puts the contrast right next to the site-document case, and I'll widen the comment to state both halves. The external-browser and regulator checks use hosts from outside this brand's setup, so they probably belong in another test. Before I drop them, I still need to confirm they are covered somewhere else. The key things to pin are the unmodified URL and the custom-tab target. Those two show that the PDF handler and client-id rewriting only apply to the site's own host.